When animation is turned off on ScaleTextView, calling setAnimatedText does nothing, so the displayed text never updates. Text changes should still appear with animation disabled, just without the scale animation. Disabling animation should not freeze what the view shows.

Right now setAnimatedText wraps everything in the animationEnabled check. That covers the call to startAnimation, and also the updates to isFirst and currentText and the setText call. The comment even says that with animation disabled nothing changes. That is the bug: turning animation off silently makes the method a no-op, so a view with animations disabled keeps showing stale text. Inside the enabled branch, the first call, empty text and unchanged text already skip the animation but still set the text. Extending that same idea to the disabled case fits the existing design.

I'll keep only the startAnimation decision under animationEnabled. I'll move the isFirst reset, the currentText assignment and setText after the block so they run every time, and update the comment to match. Bookkeeping now runs while disabled as well. So if animation is re-enabled later, currentText and isFirst reflect what is actually shown, and an identical text won't animate. A test should check that with animation disabled the text updates and no animation starts. With it enabled, the first call and a repeated text should not animate, and a new non-empty text should.